When an episode is marked watched and auto-linking to trackers is on, the progress sent to AniList and MAL comes from whichever watched entry happens to come first, not from the furthest episode watched. If that entry is an early episode, the tracker gets stale or lowered progress, and completion may never be detected. Progress should reflect the highest watched episode number.

In markEpisodeWatchedContinuation, both the AniList branch and the MAL branch fetch the watched entries for showKey from watchedRepository, strip non-digits from each, and take firstOrNull of the parsed numbers as currentEp, falling back to 0. The result depends on the order getWatchedEpisodes returns, which is probably insertion order or unsorted. Someone who rewatches episode 2 after finishing 10, or whose entries aren't stored in ascending order, ends up sending an early number. currentEp is then compared against totalEps from the matched favorite to decide completion, so an undercount also keeps a finished show from being marked completed.

The fix is to take maxOrNull instead of firstOrNull in both places. That keeps the parsing and the fallback to 0 when nothing parses. I considered sorting entries or relying on the latest added entry, but "latest" still allows regressions on rewatches, and the highest number is what tracker progress means. Edge cases: keys whose digits include more than the episode number (e.g. a season prefix) would still give odd values, same as before; an empty list still gives 0, and an unknown total still never marks completed. I'll update the comment above the AniList computation to match. A test should give entries in non-ascending order, such as "ep-12" before "ep-3", and check that 12 is reported.